After a reward unlocks a colour row in the colour group list, the row that was selected before does not refresh. It keeps showing its selected state next to the newly selected row. Unlocking should update both the previous and the new selection, so the list briefly shows one correct selection before the activity finishes.

Right now the unlock runnable sets `last` from `vh.getBindingAdapterPosition()`, which is the row being unlocked. It then sets `a.selectedPosition` to that same binding position and calls `notifyItemChanged(last)`. So the only row redrawn is the new one. The row that held `selectedPosition` before is never told it changed, and it stays drawn as selected. The fix is to capture `last` from `a.selectedPosition` before overwriting it. After that I notify the old position and then the new `a.selectedPosition`.

There is an edge case when nothing was selected yet. `selectedPosition` then probably holds a negative sentinel, so I only notify `last` when it is zero or more. If the old and new positions are the same row, it gets notified twice. That does no harm.

A test should unlock a row while a different row is selected. It should check that both positions receive change notifications. It should also check that with no prior selection, only the new position is notified and nothing is notified at a negative index.